The list and profile screens build their rows and buttons with raw numbers where Android has named constants. Text and row colours are passed as -1, layout sizes as -2, orientation as 0, and the preferences mode as 0. Comments beside some of these lines explain what the numbers mean, and they have to be read every time, which makes the code hard to review. I want these calls to say plainly what they mean: white, wrap content, horizontal, private. The screens must look and behave exactly as they do now.

DispatchingCallback handles several API responses and builds UI by hand. In the edit-profile branch it opens the "app_session" preferences with mode 0, then writes the name into "nama_lengkap". The member list builds a TableRow for each member. Each row gets a LinearLayout with orientation 0, holding two buttons, Edit and a red one. Both buttons use setTextColor(-1) and LayoutParams(-2, -2) with 2-pixel side margins. Rows alternate between "#F3F3F3" and -1. The region list uses orientation 0 for its button container. The riwayat list alternates row colours in the same way with -1. Comments beside some of these calls explain that -1 is Color.WHITE, 0 is LinearLayout.HORIZONTAL and -2 is WRAP_CONTENT.

Nothing behaves wrongly. The trouble is that the meaning sits in comments, not in the code. A reader cannot check a call without those notes, and calls that have no note, such as the riwayat background or the region orientation, give no hint at all. A small mistake, such as writing -2 where -1 (MATCH_PARENT) was meant, would be easy to miss.

My plan is to use the framework constants directly. Context.MODE_PRIVATE replaces mode 0, so Context has to be imported. LinearLayout.HORIZONTAL replaces orientation 0. Color.WHITE replaces -1 for text and row backgrounds. LinearLayout.LayoutParams.WRAP_CONTENT replaces -2. Each of these constants has exactly the value it replaces, so the compiled behaviour is the same. Once the code says what it means, the comments that only translated numbers become redundant. I drop the WRAP_CONTENT note, shorten the orientation note to say the buttons sit side by side, and trim the "(-1 is Color.WHITE)" note from the row-numbering comment. The apply() explanation stays, because it describes behaviour and not a number.

I thought about a local helper or shared constants for the button styling, since the Edit and red buttons repeat the same setup. That would be a structural refactor, and the job here is readability with no change in behaviour, so I leave the duplication alone. I also keep Color.parseColor for the grey and green/red hex strings rather than switching them to integer literals, since the hex form is already readable. UploadVoucherClickListener gets the same treatment: its progress bar colour -5907322 becomes Color.parseColor("#A5DC86"). That is 0xFFA5DC86, so it is fully opaque and equal to the old value.

There are a few edge cases to watch. The row colour choice still depends on i2 % 2 and i6 % 2, and I keep those conditions exactly, so even rows stay grey and odd rows white. Color.WHITE is -1 as an int, so the ternary still yields an int in both branches. MODE_PRIVATE is 0, so the preferences file and its existing contents are read as before. Other -1 or 0 literals elsewhere in the file probably deserve a look, but only where they clearly stand for one of these constants. I must not touch plain numbers such as setMinWidth(0) or the margins, which really are zero-valued sizes.

A test should confirm that nothing visible changes. After the member list loads, the Edit and red buttons have white text and wrap-content layout params with 2-pixel horizontal margins, in a horizontal container. Rows alternate between "#F3F3F3" on even positions and white on odd ones, in both the member and riwayat tables. Saving a profile still stores nama_lengkap in the private "app_session" preferences.